The filtered work order list's item holder looks up every view in its layout through `R.id_2`. That is not where the project's view ids normally live; they are in `R.id`. This holder, along with several other screens that use the same form, keeps the app from building cleanly. Even if it built, the lookups would not be trusted to find the views they name. Each view in this holder should be resolved by its ordinary layout id, so the filtered list shows its cards, filter chips and rating stars, and responds to taps as before.

The `ViewHolder` constructor in `AdapterFilteredWorkOrder` binds about thirty views. These are the four filter chips with their `CardView` parents, the card and its `RelativeLayout` parent, the indicator, the asset, location, model, serial, CBS and contract values, the work number and description, the work type and status chips, the scheduled date, and the ratings row with five star images. Every `findViewById` call reads its id from `R.id_2.<name>`. Once they are bound, a `try` block attaches `this` as the click listener on the filter chips and the other tappable views.

The trouble is the `id_2` qualifier. The name is unclear. Android's generated `R` class puts view ids under the nested `id` class, and these layouts probably declare their ids the usual way with `@+id/...`. So `R.id.filter_work_type`, `R.id.value_asset`, `R.id.imgStar1` and the rest are where these constants really are. The same `R.id_2` form also appears in `FragmentCrewWorkOrderRequest` and `FragmentManagerSchedulingParent`. In both places it is being moved to `R.id`, and the view names stay the same (`tabs`, `view_pager`, `value_work_status`, `calendarTodaySelector` and so on). That points to one systematic fault across the code base, not something special to this adapter.

I'll fix it by pointing each lookup at `R.id` and keeping the field names, casts and order exactly as they are. I could keep `id_2` alive as some kind of alias or extra resource grouping, but that only adds a second, non-standard name for ids that already exist, and it would be one more thing for every future layout to keep in sync. I could also move the holder to view binding, which would remove the manual casts. That is a larger refactor, though, and it touches the layout setup. It doesn't belong in a fix whose goal is "resolve the ids that are already named".

For edge cases, the casts are worth a careful look: `CardView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, and a plain `View` for `indicator`. Those casts only hold up if the layout element behind each id is of that type. The names match the existing fields, so nothing changes in that respect. But I should check that the item layout for this adapter really declares all of these ids, for example `value_cbs`, `value_contract` and `llRatings`. If an id is missing from the inflated layout, `findViewById` returns null, and the later `setOnClickListener` calls inside the `try` would throw, to be swallowed or logged there instead of failing loudly. That failure is quiet enough that it deserves an explicit check.

Other places need work too. Every remaining `R.id_2` reference in the project has to move the same way, or the build will still fail elsewhere. Another file in the same set shows a switch statement over `R.id.*` constants. Whether `case` labels work there depends on those ids being compile-time constants in that module, so the switch-based handlers still need a look after the rename. I'll search the whole source tree for `id_2` before I call this done.

A test should pin down that inflating the filtered work order item and building the holder gives non-null views of the expected types for every field, the filter chips and all five star images included. It should also check that tapping a filter chip, such as the work type or work status text, reaches the adapter's click handling. That covers both the lookup and the wiring in the `try` block.